Every time a new stream is started, the video player allocates a native VLC media object and never frees it. Once the player is stopped its reference is not cleared either. This leaks native memory across channel switches and leaves a stale handle around. Please release these resources properly.

Each time a stream starts, the code stops the mediaPlayer and builds a new Media from vlc and the parsed streamUrl. It hands that Media straight to setMedia and never keeps a reference to it. LibVLC media objects are reference counted, and setMedia probably retains its own reference, so the caller's reference is never dropped and the native media leaks on every switch. The fix is to hold the Media in a local and release it right after setMedia. I won't keep it as a field to release later, because the player already owns its copy.

In the teardown path, player is stopped with stop(false) and then released, but the field still points at a freed native object. Any later call guarded by a null check would get through and touch freed memory. Setting player to null after release closes that gap, and a second teardown becomes a no-op. A test should switch streams several times and check that no native media objects build up. It should also call teardown twice and confirm nothing crashes.